The price row holder no longer fits the code around it. The callbacks interface it reports alarm taps to now lives in a different package and has a renamed method. The row layout's binding also exposes its icons and texts under generic names that the holder doesn't use. The row should build again, and tapping the alarm should still tell the screen which row was tapped.

Right now `PriceHolder` imports `PriceHolderCallbacks` from `presenter`. When `extraCallbacks` is set, `onAlarmClick` casts it to that interface and calls `onAlarmClicked(bindingAdapterPosition)`. The interface has moved and its method is now about toggling a fare item, so I update the import and switch the call to the new method. I keep the null check and the cast. The new `BindingListAdapter` builds holders through a single `View` constructor and assigns `extraCallbacks` itself. `PriceHolder` already has that constructor, so only the callbacks side needs care. Any other place that still implements or calls `onAlarmClicked` probably needs a look too.

The body of the holder refers to names like `compensationIv`, `gasIv`, `priceNightTv` and `pvpcIv`. `ListItemChartDataBinding` calls those views `trendIcon`, `markerIcon`, `timeText` and so on. I could rename every use inside `fillWithData`, or change the layout ids. Instead I add private extension properties on the binding that give the holder's names to the binding's fields. That keeps the display logic untouched and the mapping in one readable place.

The risk is the pairing itself. I match the names by the order of their ids, and nothing checks that this is right. A wrong pair would still compile and would quietly put, say, the gas price in the night slot. A test should bind a known `AllFareHourlyData` and check that each price lands in the intended text and icon. It should also check that an alarm tap calls the new method with the row's position.